The Hilt base for the store list fragment, HiltStoreListFragmentBase, is hard to read and maintain. Its interface, the type of its component-manager field and the return type of its default ViewModel factory use short, unclear names that say nothing about what they are. Anyone working on injection has to guess what each one refers to. I want this class, and the sibling Hilt fragment bases that follow the same pattern, to refer to the real Dagger Hilt and AndroidX lifecycle types by their proper names. Behaviour must stay exactly the same.

Today HiltStoreListFragmentBase extends BaseViewModelToolbarFragment and implements an interface named only h.b.b.b. It keeps a volatile componentManager typed as h.b.a.c.c.f_2, which it creates lazily under componentLock with double-checked locking. It overrides getDefaultViewModelProviderFactory to return an i0.b from f.p.i0, wrapped through FragmentUtils.wrapViewModelFactory. In onAttach it calls the static h.b.a.c.c.f_2.b(contextWrapper) to check that a repeated attach comes from the same activity, and then calls ensureInjected. The logic is fine. The problem is that none of these names tell a reader what they are. From how they are used, they are probably Hilt's GeneratedComponentManager, FragmentComponentManager and AndroidX's ViewModelProvider.

My plan is to switch the references to those named types, add the imports, and leave every statement's logic alone. I am not renaming members of those types. The nested factory stays ViewModelProvider.b, and the static lookup stays FragmentComponentManager.b, because renaming them would assume member names I have not checked. The class must still satisfy GeneratedComponentManager's contract. I still need to confirm that the method it already implements matches that interface's signature. The same pattern exists in HiltSignInFragment, HiltLoginRequiredFragment and HiltStoreMapFragmentBase, so they get the identical treatment. Any other Hilt bases that use these unclear names probably need the same change, and I will look for them.

There are no new edge cases, since control flow does not change. The lazy creation stays guarded by the null check inside the synchronized block. The attach check still passes when componentContext is null. A test should pin down that injection happens once, on the first attach. It should also check that reattaching to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and that the default factory is still the one wrapped by FragmentUtils. A clean compile across all the touched fragments is the main check.